Passing null to setAdapter on HorizontalListView crashes with a NullPointerException, because the view immediately tries to register an observer on the missing adapter and then rebuild its children from it. Clearing the adapter should be allowed. It should leave the view empty instead of crashing.

Right now setAdapter unregisters mObserver from any old adapter, stores the new one, and then calls mAdapter.registerDataSetObserver unconditionally. That dereferences null as soon as someone clears the adapter. fillViews has the same problem. It calls removeAllViewsInLayout and then loops while i < mAdapter.getCount(), so even if registration were skipped, rebuilding would still fail on null. The unregister step already has a null check on the old adapter, so the register step needs the same treatment.

I guard the registration with a null check. In fillViews I put the null test into the loop condition rather than returning early, so removeAllViewsInLayout still runs and a null adapter leaves the view with no children. Other paths that touch mAdapter (getCount, onChanged handling, measurement, probably getAdapter callers) still need a look for the same assumption. A test should set an adapter, then set null, and check that there is no exception, that the child count is zero, and that the old adapter's observer was unregistered.